The GPS-fix test in WorkTimeJobsTest logs worker 17 in and waits for the work screen's first load by repeating the shared login steps inline. The test should reuse the common login helper so the setup stays in one place, while keeping the screen's controller available for lifecycle steps.

Today aGpsFixShowsTheMenuItemAndGoesWithTheNextEntry builds its screen with workScreenFrom(typeLogin("vellemex", "17", "anna")) and then calls reloadAfter(work, screen::setup). That is the same sequence WithService.loggedInWorker runs, except the helper also waits until costCenters has more than one entry. The test cannot call loggedInWorker, because that helper returns only the WorkTimeActivity. This test needs the ActivityController so it can drive the screen's lifecycle, which it probably does later when the permission is granted on return. So I turn the shared helper into loggedInScreen, which returns the controller, and keep loggedInWorker as a thin wrapper that calls .get() on it. Existing callers of loggedInWorker are unaffected.

One behavioural difference needs checking. The test now also waits for costCenters.size() > 1 before its first assertion. I expect this to be harmless, since the test first asserts that there are no location update listeners before the permission is granted, and the extra wait should not register any. The test should still pin down that the listener list is empty until the permission is granted.